The wanderer's fields in GameController and WalkerSprite have names that hide what they hold. `direction` is really the row index into Data.STAGE_TABLE. `maxSpeed` is the damage value passed to every token fired in state 8. `range` and `currentStep` are the spawn-roll interval and its countdown. Anyone reading the spawn, firing or slow-recovery code is misled into thinking these are movement values. Rename them, and the setter that fills them, so each name says what the value means. Gameplay must stay exactly the same.

In GameController, state 1 decrements `wanderer.currentStep` once per tick. When it reaches zero, it reloads from `wanderer.range` and calls rollSpawn. State 8 passes `wanderer.maxSpeed` as the last argument to `session.addToken`. That is once for shot type 0, and three times (kinds 1, 3, 2) for shot type 1. The shot-type-2 branch calls `spawnEnemy(wanderer.direction)`. The kind-4 slow recovery reads `Data.STAGE_TABLE[wanderer.direction][1]`. In WalkerSprite, `setDirection(i)` shows what these really are. It copies STAGE_TABLE column 0 into maxSpeed and column 1 into speed. It sets range to column 2 times 20 and refills currentStep from it. It stores `i` in `direction`. So `direction` is a stage index, `maxSpeed` is a per-shot value fed to tokens, and range/currentStep drive the roll timer. None of them is about motion, which is why the code reads wrongly.

I plan to rename them to `stageIndex`, `ballDamage`, `rollInterval` and `rollCountdown`, and rename `setDirection` to `setStage`. The alternative would be to keep the names and add comments at each use. But the misleading names would still appear at every call site, and `speed` sits right next to `maxSpeed`. That pairing invites someone to treat them as related movement limits. A pure rename with no logic change keeps the risk low.

The edge case in the comment still holds. The countdown is checked with `== 0` after a decrement, so it must start above zero or it slides past 0 and never rolls. I'll update that comment to the new names. That doesn't change behaviour. setStage still refills rollCountdown to the full rollInterval, so a zero column-2 entry would still be a problem, as before. The WalkerSprite doc comment and LevelState's call to the setter have to move together with this. I also need to search the project for any other reader of the old field names or `setDirection`, since the fields are public.

A test should set a stage and check the behaviour. It should confirm that rollSpawn fires after exactly STAGE_TABLE[i][2]*20 ticks in state 1. It should confirm that state-8 tokens carry STAGE_TABLE[i][0]. Finally, it should confirm that the slow recovery restores STAGE_TABLE[i][1] for that same stage index.